A report option row in the layout can't do much on its own today. It can't tell whether its option is a radio choice or a text input, and it can't reach that option's callbacks (value changed, take photo, offered reasons). Views and bindings have to type-check the option and cast it themselves. The row's model should expose these directly so layouts can bind to them cleanly.

Right now ReportOptionUiModel wraps a ReportOption and two lambdas, onOptionClick and onOptionSelected. Anything that renders the row has to check which ReportOption subtype it is and cast it to reach onChange, onTakePhotoClick or the radio options. That is awkward in data binding expressions and in the custom report option view. I'll add a small ReportOptionActions holder built from the option, with onReasonSelected, onTakePhoto and reasons. Image has no onChange, so onReasonSelected is nullable. The holder is built in a separate class rather than more `when` branches on the model, which keeps the model lean. On the model itself I'll add isSelectable (Radio) and isTextInput (Text) as computed getters.

I'll also add onSubmit and onValueChanged. They only forward to the existing lambdas, so layouts can call model methods instead of invoking the constructor functions. A test should pin down that each subtype yields the right flags. It should check null onTakePhoto and null reasons for non-Image and non-Radio options. It should also check that onValueChanged passes the value, including null, through unchanged. The report option view's imports need updating too.